When I tap "like" on a reply and scroll before the server answers, the like state and count sometimes show up on a different reply that has taken over that recycled row. The result should only update the row while it still shows the reply I liked.

In the adapter's getView path, the view holder for a reply row is reused as the list scrolls. When the like request returns, the callback updates the model with setEmtSelfYn and setEmtCnt. It then calls bindLikeState and bindEmtCount on the holder captured at bind time. If the row has been recycled for another reply by then, that reply gets the wrong like icon and count. The model update itself is fine, because a later bind redraws from the item.

The fix needs a way to know which reply the row currently shows. I'll tag holder.likeButton with the item each time the row is bound, next to the existing bindLikeState call. In the callback I redraw only when the tag is still that same item, compared by reference. Keeping a separate position field would also work, but positions shift if replies are added or removed, and the item reference doesn't.

The model is still always updated, and the PostDetailView notification stays as it is. A test should fire a like, rebind the holder to a different reply, deliver the response, and check that the new reply's views are untouched while the original item holds the server values.